LoginActivity reports its outcome back to MainActivity with the bare numbers 1 and 2 as result codes. Nothing in LoginActivity says what those numbers mean, and they can silently drift from what MainActivity checks. The result codes should be named, shared values, so both sides clearly agree on "login succeeded" versus "login skipped".

LoginActivity calls setResult in three places. After a successful login it sets mUserMode to UserMode.Login and returns 1. When isClose is true, which happens after the surfAppButton click, it returns 2. The Google Play Services update-required path also returns 2. MainActivity presumably compares against the same numbers in onActivityResult, but the literals carry no meaning and aren't tied to that comparison. I'll replace them with MainActivity.RESPONSE_LOGIN_SUCCEEDED and MainActivity.RESPONSE_LOGIN_SKIP.

Those constants have to exist on MainActivity with the values 1 and 2, so behaviour stays the same, and MainActivity's own checks should switch to them too. I still need to check that. I'm keeping them on MainActivity rather than adding a local constant in LoginActivity, because the receiving activity owns the protocol. Both the Play Services path and the close path mean "skip", so they share one constant. A test should confirm that a successful login finishes with the success code and that closing finishes with the skip code.